The customer details screen sends wrong data and behaves badly around its network calls. If either date fails to parse, both dates go out as a fixed placeholder instead of the customer's real dates. Saving without touching the address sends the whole address box plus the stored second and third lines, so parts are duplicated. The city picked in the spinner is ignored. A failed save gives the user no message. One modify status shows its message twice. Requests still deliver results after the screen closes. Data sent should match the screen, and feedback should be clear.

Right now the save path builds its arguments from a mix of screen fields and stored map values. A1 is always the full text of `addressField`, while A2 and A3 come from `HashUtils.screenMainHash`, and the city code and description always come from the map. When date parsing throws, both `dob` and `doa` are set to the hardcoded "06-11-1988". The three Retrofit calls, `submitSaveDetail`, `loadCityDetails` and `submitModifyDetail`, each subscribe and throw away the returned `Disposable`. So nothing stops them, and their main-thread callbacks can run against a dialog and views whose activity is already gone. `handleSaveError` only logs and dismisses the progress dialog, so the user gets no message when a save fails.

The address problem comes from how the box is filled. It shows add1, add2 and add3 joined, so sending that text as A1 together with the stored add2 and add3 duplicates the tail. I will compare the box text with the same concatenation of the stored parts, with no separator. If it matches, the user did not touch it, and I send the three stored parts as they are. If it differs, I cannot split the edit back into lines with any confidence. So A1 takes the whole box and A2 and A3 go empty. I still need to check that the box really is filled by plain concatenation with no separator. Otherwise every save would count as edited. The stored add2 and add3 could also be null. String concatenation would quietly turn a null into "null", while the `toString()` calls elsewhere would throw.

For the city, I will prefer `selectedCityCode` and `selectedCityName` when a city has been chosen, and fall back to the stored code and description when `selectedCityCode` is empty. This relies on that field starting as an empty string rather than null, which I need to confirm where it is declared and where the spinner sets it. For the dates, the fallback becomes the stored "dob" and "doa" values, so a parse failure resends what the server already has instead of inventing a date. It is still both-or-neither, as the comment says.

For lifetime, I am adding one `CompositeDisposable` field and wrapping each subscription in `disposables.add(...)`. I prefer this to keeping three separate `Disposable` fields, because one `dispose()` in a new `onDestroy` override clears everything, and any later call can join the same way. I call `dispose()` before `super.onDestroy()`. Once it is disposed, any later `add` disposes the new item right away, which is what I want on a dead screen. The existing `@SuppressLint("CheckResult")` annotations can stay for now.

`handleSaveError` will now show "Unable to save details. Please try again" after dismissing the dialog, using the existing `showAlert`. In the modify response handler, status "1" currently shows `m` directly and then again through message 0. So I will skip the direct alert when `s` is "1". That keeps a single display through the handler, and the comment gets updated to say so. Status "0" and the other statuses behave as before.

Tests should pin down these cases. An unedited address sends the stored add1, add2 and add3. An edited one sends the whole box and two empty strings. A chosen city overrides the stored one, and no choice keeps the stored one. A date parse failure sends the stored dob and doa. A save error shows the alert. Status "1" shows its message exactly once. Destroying the activity disposes the pending subscriptions, so no callback touches the dialog afterwards.